The local firmware provider's reactive chain relies on an `Observable` from a package named `d` and on single-letter operator calls (`a`, `c`, `d`, `e`, `b`, `m`, `g`). That makes it unreadable and ties it to an unclear library. It should be written against the standard RxJava `rx.Observable` API with the same behaviour, so that maintainers can follow the version-picking logic.

Today `fetchLatestFirmware` checks `highestUpdateIndication`. If it is null, the method takes the feature document stream, applies the shared io scheduler transformer, drops nulls, and takes the first document. It expands that document into its firmware set, then into individual `FirmwareInfo` items. Each item that `isNewHighestKinetisVersion` accepts is stored in the field as a side effect. The stream is then collapsed into a list and mapped to the stored field. When the field is already set, the method wraps the cached value in a single-item Observable. The logic is fine; only the spelling is the problem. I read each letter by its role in the chain: `a` with a transformer is `compose`, `c` with a predicate is `filter`, `d(1)` is `take(1)`, `e` is `flatMap`, `Observable::a` over a collection is `from`, `b` is `doOnNext`, `m` is `toList`, `g` is `map`, and the static `a(value)` is `just`. The import moves to `rx.Observable`.

I keep the operator order exactly as it is and touch no comments or logic. In the `doOnNext` lambda the parameter shadows the field, so `this.` must stay. The final `map` should still read the field, not its list argument. The parser and the remote provider use the same letter-named calls and probably need the same rewrite, as do other users of the `d` package, so the build depends on the real RxJava artifact. A test should cover a document with several kinetis versions and check that the highest is emitted. It should also check that a second call returns the cached value without reading the document again.